When I press the previous or next button with an invalid input, the failing input it points to is wrong for every expansion after the first. It only looks right on the first one. It should point to the failing input on the expansion that is currently shown, so I can find and fix it.

In both precedenteButtonActionPerformed and successivoButtonActionPerformed, the loop checks maskcontrollo[i] for each input of the selected expansion. On the first failure it sets controllo to false and sets idnonsuperato to idComboBox.getSelectedIndex() times getNumeroIngressiPerEspansione(), plus i. That is a global input number across all expansions. The code that reads idnonsuperato probably works on the inputs of the current page, so the offset sends it past the right input. With selected index 0 the offset is zero, which explains why only later expansions go wrong. I still need to check every use of idnonsuperato to confirm it expects the local position.

The fix is to store i itself, in both handlers, so previous and next behave the same. Changing each reader to subtract the offset would also work, but it spreads the correction around. A test should select an expansion after the first, make input k fail, and press next and then previous. Both should report input k of that expansion. The first expansion should behave as before.